Some callers of the property selector widget expect to hand it properties with `bindProperties` and register a switch listener with `setSwitchListener`. Today it only offers `setProperties` and `addListener`, so those callers do not compile. The selector should accept both names and behave the same way under either.

Right now PropertySelector exposes setProperties, which takes the property list, customer, account switch listener, default property and isForLogic flag. It also exposes addListener, which registers a PropertyChangeListener and can fire an initial callback. Code elsewhere, probably the rates presenter and the drawer or account-selector views that are being reworked alongside, uses the other two names. I could rename the existing methods, but then every current caller of setProperties and addListener would have to change too. Instead I'll add two thin final methods that just forward their arguments unchanged. That way there is only one place holding the logic, including the null-customer rule and the ignored-null-listener rule.

Since the new methods only delegate, they need no edge cases of their own. A test should check that bindProperties gives the same adapter state as setProperties. It should also check that setSwitchListener respects triggerInitialCb and still ignores a null listener, the same as addListener does.